The app card's first chip content is typed against a concrete implementation class from the lambdas package, not the shared composable lambda interface. Other code, such as app.detail, now takes that interface from the composable package. The card should use the same public type, so it stops depending on implementation details.

Right now AppCard builds firstChipContent by calling ComposableLambda.composableLambda with key 585152830, an AppTypeLabel for appInfo and composerImpl2. It stores the result in a local typed as ComposableLambdaImpl, which is imported from lambdas. That local is then passed to SurfaceKt.surface as the content. The only reason to name the Impl type is this declaration. Elsewhere, app.detail has switched its import to composable.ComposableLambda, so the interface now lives there.

I'll change the local's declared type to composable.ComposableLambda and drop the ComposableLambdaImpl import. I have to write the fully qualified name because the simple name ComposableLambda already refers to the lambdas factory class imported in this file. I still need to check that the factory's return type matches the new type and that surface's content parameter accepts it. Any test should only confirm that the card still compiles and renders its first chip with the AppTypeLabel content, since runtime behaviour does not change.